The mail account screen tests are harder to read and slower than they need to be. One test walks every server preset, backing out of each form, before it checks the Google case it is really about. Each test should cover one thing, and the blank hostname for "Other" should be checked where "Other" is already tested. The suite should stay focused without dropping what matters.

Right now presetFillsTheFormAndTheListShowsTheUser loops backwards over four presets (Google, Outlook, Yahoo, Other). For each one it opens the form through add(i), checks the dialog item label and the hostname, and calls host.back(sw) every time except the last. Only after that does it pick up host.current() as the Google form and check the port, the SSL switch and the saved user. The loop hides what the test is named for. It also makes the test depend on back navigation and on the order it ends in. Other test files in the suite are getting the same kind of tightening: overlapping tests are dropped and weak assertNotNull checks become exact values.

I will have this test open only preset 0. It asserts that the label is "Google" and the hostname is "imap.gmail.com", and the existing port, SSL and username steps stay as they are. The empty hostname for "Other" goes into otherAsksForMissingFieldsThenSavesWhatIsTyped. That test already opens add(3) and checks that the port is empty and SSL is off, so the hostname assertion belongs next to those. The Outlook and Yahoo hostnames will no longer be checked here. I still need to look at whether any other test covers them, or decide that losing that check is acceptable.